Member registration and binding can leave a binding row that points at a member code with no member row. During registration, the member row is written in the background, after the caller already has a success answer. Elsewhere, a failed member insert is only logged. Later bind and query requests for such a member crash with NullPointerException. A register request with a blank or unparsable extend also crashes. The member row must exist before the binding row is written, and an insert failure must reach the caller. Bind and query must answer level "0" and 0 points when data is missing.

Today startRegister hands onlineAfterRegister to fixPool. That pool has ten fixed threads over an unbounded LinkedBlockingQueue, so execute never rejects. Queued member inserts live only in memory, and the caller gets SUC before the member row exists. mergeTaobaoInfo then writes the binding row straight away. If the pooled insert fails, only the pool thread sees it. On the other paths, finallyBuildAlsoSave catches every insert exception and only logs it, so fullOnline, flowBinding and the offline-login branch still write the binding row. This is the root of the orphaned bindings.

I could bound the queue or give the pool a caller-runs policy. Either way the response still would not reflect a failed insert, and the ordering of member row before binding row would still not hold. So I will call onlineAfterRegister directly on the request thread and delete fixPool, along with its ThreadFactoryBuilder and executor imports. In finallyBuildAlsoSave I keep the log line and rethrow as MemberException. MemberException already propagates out of offlineLoginTransFerToOnline for level, store and guide mapping failures, so the insert joins a path callers already handle. I still need to confirm that it is unchecked and that whatever sits above these methods turns it into a proper error response. If a transaction wraps the call, the throw probably rolls it back too, which is what I want. The cost is that registration now waits for the insert, and I accept that.

Rows that are already orphaned still have to be handled. returnExistsMemberBind calls memberInfoModel.getLevelId() unguarded. memberQuery dereferences both the member model and the level model from queryLevelBasicInfo. I will make a missing member row give level "0" and 0 points. In memberQuery a missing level row also gives "0", which matches what returnExistsMemberBind already does for a null level. In memberBind, the catch block currently logs and then falls through to build a response from whatever result holds. I will make it return the not-exists bind answer with the SUC code instead of continuing.

The register overload of taoBaoExtendMapToMbrMbrTaoBaoPO lacks the early returns that the bind-query overload has. A blank extend, or a null result from JacksonUtil.json2Obj, then fails on taoBaoExtendModel.getStoreId(). I will add both guards so the two overloads behave alike. Separately, the method that builds store and guide attributes passes memberInfoModel.getOpenCardGuideCode() to getStoreAndGuideCode, while getGuideId just above it uses openGuideCode. The model field is probably not yet set at that point, or it holds something else. Passing openGuideCode keeps both calls on the same input.

The comments describing the old behaviour also have to change: fixPool, onlineAfterRegister running on the pool, the swallowed insert in finallyBuildAlsoSave, the NPE notes in the bind and query paths, and the overload comparison. Otherwise they would contradict the new code.

Tests should pin down several cases:
- A register whose member insert fails produces an error and no binding row.
- A successful register has the member row present when the binding row is written.
- finallyBuildAlsoSave failing makes fullOnline and flowBinding throw before mergeTaobaoInfo.
- A bind on an existing binding whose member row is missing answers level "0" and 0 points without throwing.
- memberQuery answers the same way when either the member row or the level row is absent.
- A register with a blank extend, or one that does not parse, completes without error.
- getStoreAndGuideCode receives the open guide code.